The shared click and editor-action dispatchers need to call the track-order bottom sheet's handlers for the check button and for the Next and Done IME actions. Right now they have no static entry point to call. Without one, those controls in the dialog do nothing when used.

DialogTrackOrder already has instance handlers: onCheckClick(view), focusNameFieldOnNext(view, actionId, event) and hideKeyboardOnDone(view, actionId, event). The shared dispatchers work in a different form. They hold the owning object and call a static method with that object passed first. FreeGiftCartAdapter gets the same kind of companion method for its row click in this change, and ItemClickListener calls a named static on ProductListAdapter.PortraitHolder. To match that pattern, I will add a companion object with @JvmStatic functions. Each one takes the dialog first and then forwards to the matching instance method. They return whatever that method returns, which probably matters for the editor-action ones.

I am not changing the handlers themselves. The dialog's constructor is private, so the dispatchers will still receive an existing instance. The nullable KeyEvent has to stay nullable, because editor actions can arrive without an event. A test should check that each static forwards its arguments unchanged and passes back the instance method's result.